In the source code dialog, changing the indent and pressing the rebuild button reformats the text area. But the save buttons still write the old, un-rebuilt code, so users get a file that doesn't match what they see. Saving should write the rebuilt code.

Today the rebuild handler sets up sourceCodeWriter and calls normalizeSourceCode(sourceCode). It puts the result, with the ruler in front when rulerShown is set, straight into textArea. The normalized string is never kept anywhere. The save buttons probably write outputSource, which getOutputSource exposes. Because the handler never touches that field, it keeps whatever was produced when the dialog opened, and saving ignores the rebuild. I will store the normalized result in outputSource first and then build the text area content from that field. That fixes saving, and normalization still runs only once per rebuild. The ruler stays out of outputSource, so saved files never contain it.

One thing still needs a look: whether the save buttons read outputSource directly or through some other path. A test should open the dialog on a short snippet and bump indentSlider. It should then click buildupButton on the event thread and assert that getOutputSource changed and equals textArea.getText(). With the ruler off, those two should match exactly.